Several presenters, view models and an activity fetch their services with `ARouter.b().a(SomeService::class.java)`. Nobody can tell what that call does from reading it. We want every service lookup to use ARouter's readable, documented entry points. Behaviour should stay the same, and readers and anyone maintaining the router setup should understand these lookups at a glance.

`FigureProgressPresenter` holds three services as fields that are set when the object is constructed: `figureProjectSettingService`, `teamService` and `projectService`. It gets each one through `ARouter.b().a(...)`. The names `b` and `a` don't say what they do. Probably `b` is the singleton accessor and `a` looks up a service by its interface type. The readable calls for that are `getInstance()` and `navigation(Class)`, so I'll use those.

I'm keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` form rather than adding an import or a shared helper. That keeps the change mechanical and leaves every call site looking alike. The same substitution is needed in the other classes that use the pattern, for example `FigureProjectSettingPresenterImpl`, `ProjectTeamModelImpl`, `MainTabActivity` and the sync view models.

The Kotlin field types are inferred from the call, so I still need to check whether `navigation` returns a platform type that can be null when a service isn't registered. The existing "Throws if no current team is set" contract does not change. A test should build the presenter after ARouter is initialised and assert that all three services resolve. A search should also confirm that no `b().a(` lookups remain anywhere.